TopicListFragment gets its topics adapter from a factory helper that needs the client module from the app component, though the adapter seems to need nothing from it. The fragment should build its topic list adapter itself, so it stops depending on that helper and on the client module.

Right now, while the fragment wires its dependencies, it sets topicsAdapter by calling provideTopicsAdapter(appComponent.clientModule), which is imported from core. The fragment already imports TopicListAdapter from topics, so the concrete type is in scope. I will construct it directly with TopicListAdapter() and drop the provideTopicsAdapter import. The import block gets reordered so TopicListAdapter sits where the old helper import was. I am not moving the adapter into Dagger injection. Most of the other fields in that block come from component providers, but this one comes from a plain factory call, and constructing it directly keeps the change small.

Before I make this change I still need to check a few things. First, that TopicListAdapter has a no-argument constructor. Second, that provideTopicsAdapter did no setup the fragment now skips. Third, whether anything else still calls the helper or needs clientModule. Other parts of the project are being edited alongside this, for example provider wiring in TopicListPresenter, so I should check the build afterwards. A test should confirm the fragment still creates an adapter and that topics still show in the list.